A device's cloning features and data can't be cloned from a real printer through the device-extension site part. Asking the cloning service for a device's features returns nothing useful. Uploading cloning data from the device doesn't produce a cloning file that holds the printer's address book. We want the printer's address book, as its web pages give it, to show up as a cloning feature named "Address book". Cloning from the device should store a file tagged with the device's model that contains the address book byte for byte. Without this, the site can't clone address books at all.

Today the site part has no service that answers the cloning properties. So when the central cloning manager asks a device for CLONING_FEATURES or for CLONING_DATA of a feature, nothing on the site collects them, and there is nothing to write a cloning file from. I'm adding a collection service that reads the address book through the raw address book transactions, either the export page or the older address list file. It reports the single feature "AddressBook" when a page answers, and returns the bytes as that feature's cloning data. A matching configuration service writes the data back. This server test is where I pin the whole path down end to end.

I'm reusing the existing raw address book transactions rather than building a separate feature model per setting. The site only carries address book transactions, so one feature is honest. Trying each transaction in turn, with the last failure thrown when none works, covers both old and new printers without any model checks.

The test needs a printer that serves address book pages. I'll start an AddressBookPages fake at 127.0.0.120 on port 80, probably matching the discovered test device. It gets a CSV body encoded as UTF-16, so the bytes aren't plain ASCII and any re-encoding along the way would show up. The test calls deviceCloningService.getDeviceCloningFeatures with the device id. It expects exactly one feature, whose displayName is "Address book".

Next the test uploads through uploadCloningDataFromDevice. It passes the CLONING_DATA id, a CloningFeature array holding (0, "AddressBook", "Address book"), the name "lobby.cln" and a description. Then it lists the files with a StoreRequest (start 0, limit 10) via getCloningFileInfo, takes the first entry, and checks its fileName and its deviceModel "Samsung Laser 120". Checking the model matters because a cloning file is only useful for the model it came from.

Finally the test POSTs to the download endpoint with the file id and reads the result as a zip. For the entry named "cloningfile" it asserts that the bytes equal the original address book exactly. It then deletes the file so later tests that count files, like the one asserting a total of 0, stay clean. In the finally block it closes both the AMF connection and the fake pages server, so the port doesn't leak into other tests. The test also needs imports for CloningFeature and AddressBookPages. Whether the fake's address matches the discovered device is something I still need to check against the test setup.